The employee screens are missing test coverage for two things. Searching the employee list for a name that matches nobody should leave the list empty. A later search that does match should bring the right row back, rather than the list staying stuck after an empty result. Separately, when the backend reports that an employee has pay rate changes pending, the employee info screen should say so next to the pay rate with "(change pending)". Managers need to see that a change is already in flight before they request another one.

Right now the directory test finds the EmployeeListFragment in R.id.fragment_container and calls doFilter("Lee") once. Then it waits through backend.runServicesUntil for the row count to reach 1 and clicks that row. That only proves a filter can narrow the list from its starting state. It says nothing about a search that matches nothing, or about what happens when the next search comes after an empty one. An empty result is the case most likely to break the adapter or leave it holding stale rows.

I'll keep the fragment in a local variable instead of casting it twice, since it is used for two searches. First I filter with "Zed", which probably matches no employee in the canned data, and wait until the row count is 0. The assertion gets a message ("a search with no match") so a failure points at that step. Then I filter with "Lee" and keep the existing wait for exactly one row, followed by the existing click. Filtering probably runs asynchronously, so each step should wait through runServicesUntil rather than check the count right away.

For the pay rate, the canned GetEmployeeBasicInfo answer currently has BasePayRate, PayRateEffectiveDate and address fields, but no pending flag. I'll add HasPendingPayRateChanges set to true to that response. After the wait for "$18.50" on EmployeeInfoActivity, I'll assert that the screen text contains "(change pending)", using the full screen text as the message so a miss shows what actually rendered. The info screen code probably needs a look to confirm it reads that field and shows the marker. The opposite case, with no pending flag, isn't covered here.

The time-off ledger test also has to change. It currently expects "-8.0 hours requested" immediately followed by "10.00 hours available". The ledger layout evidently changes so that the available hours follow the "Usage hours" label. So that assertion should check that "-8.0 hours requested" is present on its own and that "Usage hours\n10.00 hours available" appears together. It still checks for "PTO" and "Benefit balance".